Pull-to-refresh on the "more books" list misbehaves when a request fails or overlaps other work. A failed refresh still restarts paging from page 1, so the next load-more fetches pages the list already holds and shows duplicates. The pull indicator stays spinning after a failed refresh, and a failure with nothing loaded leaves a blank screen. The list behind the adapter is also changed from a background thread while download progress walks the same list, which risks crashes. Refresh should only reset paging when it succeeds, and failures should leave the screen in a sensible state.

Today, when `mOpType` is `OP_DOWN_DRAG_TYPE`, the worker sets `mPageCount = 1` and clears `mIsEndPage` and `mHasUpDropException`, then calls `getMoreBookStoreData` with `mPageCount`. On success it clears `mListItems` and `addAll`s the new page, both on the background thread. On failure it only posts `HANDLE_SHOW_TOAST`. So a refresh that fails has already rewound `mPageCount` while the old pages are still on screen. The next pull-up then asks for page 1 again (or the wrong page) and appends it, which duplicates books.

My fix is to request page 1 directly when refreshing and leave `mPageCount` alone until the response is in hand. The reset to 1 moves into the success branch, ahead of the existing end-of-list logic. That logic then advances to 2 for a full page or sets `mIsEndPage` for a short or empty one. Clearing the end and error flags before the request stays as it is, so an earlier paging failure still doesn't block the refresh.

The second problem is threading. `mListItems` backs the adapter, and mutating it off the UI thread without notifying invites the ListView's "adapter content changed" failure. The download progress handler also iterates `mListItems` with a for-each, so a concurrent clear or add can throw `ConcurrentModificationException`. I'll do the clear-and-add on the UI thread and call `mAdapter.notifyDataSetChanged()` there. Both the mutation and the progress loop get wrapped in `synchronized (mListLock)`. I still need to check how `mListLock` is declared and whether anything else touches the list without it.

I considered simply posting the mutation with `runOnUiThread` and moving on, but the worker keeps going. It calls `refreshBookState()` and later checks the list size to decide on `showNoRsltView()`, and both probably need the merged list. So the worker should block until the UI work is done. A small helper does this with a `CountDownLatch`, counting down in a `finally` so an exception in the task can't hang the worker, and restoring the interrupt flag if the wait is interrupted. If this is ever called from the UI thread, `runOnUiThread` runs the task inline and the latch is already released, so it won't deadlock. I also keep the critical section short, because the UI thread takes the same lock the progress callback uses.

For failures, I separate two cases. If the list is null or empty, show the no-result view rather than a blank page. If items are on screen and this was a refresh, call `mPullToRefreshView.finishRefresh()` on the UI thread so the header stops spinning. The toast still goes out in both cases. A failed load-more with items on screen keeps its current toast-only behaviour.

Tests should pin these down:
- A failed refresh after several pages leaves `mPageCount` unchanged, and the next load-more requests the following page with no duplicates.
- A successful refresh with a full page leaves the list holding exactly that page with `mPageCount` at 2; a short page sets the end flag.
- The adapter is notified after each merge.
- A failure with an empty list shows the no-result view, and a refresh failure with existing items ends the refresh animation.
- Progress updates arriving while a refresh replaces the list don't throw.